The result-dispatching callback that turns a success or failure value into a reply is harder to read than it needs to be. Its constructor parameters have meaningless names like `i` and `replyCallback`. `invoke` copies the variant field into a local that shadows it. The error branches pull fields into throwaway locals before building the argument list. One import exists only for one of those locals. The same naming cleanup is going through sibling classes. This file should match them and read clearly, with no change in what any variant replies.

`ResultCallback` is a `Function1` whose behaviour is chosen by an integer `variant`. Its constructor takes `(ReplyCallback replyCallback, int i)` and assigns them to the `reply` and `variant` fields. `invoke` first copies `this.variant` into a local also named `variant` and switches on that, after casting the argument to `hf.m`. Several branches share one error path. For an `ExtendedError`, they read `details` into a local typed as `HashMap`, then build `listOfArgs` from code, message and details. For a `DetailedError`, they read `message` and `details` into `String` locals first. Anything else gets a three-string list of simple class name, `toString()`, and cause plus stack trace.

Nothing here is broken. The problem is noise. Parameter names like `i` say nothing, and the local `variant` shadows the field of the same name for no reason. The single-use locals spread each list across two or three lines where one would do. The `HashMap` import exists only to type one of those locals. The sibling classes are getting the same treatment: `AuthTaskListener` and `TaskRunnable` have their parameters renamed to match their fields, `EventRecord` drops a one-use local, and `Token` and `InitializationError` get clearer names. This class should follow that convention.

I'll rename the constructor parameters to `reply` and `variant` and assign through `this.`. The parameter order stays `(reply, variant)`, so no call site needs to change. In `invoke` I'll drop the local and switch on `this.variant` directly. The field is final and only read, so the value is identical. The `ExtendedError` and `DetailedError` branches will pass the field reads straight into the `Object[]` given to `SqlStatement.listOfArgs`. I considered pulling the repeated error-to-list logic into a shared helper, since the same block appears in several cases. That would be a structural change, though, and goes beyond what the sibling classes are doing. Keeping each branch in place makes the cleanup easy to check line by line.

The one thing to watch is typing. Removing the `HashMap` local means `java.util.HashMap` is no longer referenced here, so I'll remove that import. I still need to confirm nothing else in the file uses it; `List` stays because the `list` locals remain. Inlining the `String` locals has no effect, because the values go into an `Object[]` anyway. Evaluation order is unchanged too: code, then message, then details. The field reads have no side effects, so inlining cannot reorder anything observable. Any argument that is not an `hf.m` still throws `ClassCastException` at the same point, before the switch.

A test should pin down that behaviour is unchanged. It should construct each variant, invoke it with success and failure results, and check the reply. For an `ExtendedError`, the reply list should be code, message and the details map in that order. For a `DetailedError`, it should be code, message and the details string. For a plain throwable, it should be class name, `toString()`, and the cause-and-stacktrace string. Passing a non-`hf.m` argument should still throw `ClassCastException`.